In the thermostat period list, each period's start date is shown as day.month.year. The day there must come from the same field that the new-period code, the date editor and the save and sort logic use for the start day. Otherwise the list disagrees with what the user picked.

The adapter builds startTimeText from timeOff plus minuteOn, hourOn and slot. It reads the day from minuteOn, and the comment above it says so. The rest of the period code is settling on minuteOff as the start-day field: AddPeriodClickListener seeds it from DAY_OF_MONTH, PeriodFieldClickListener loads it into dayPicker, and PeriodSaveListener writes it back and builds the start timestamp from it. If the adapter keeps reading minuteOn, the row shows a day that no longer matches the picker or the sort order.

I could move everything back to minuteOn instead. That would fight the other files, though, and one consistent field matters more than which name it has. So I switch the adapter and its comment to minuteOff and leave the month (hourOn), year (slot) and end fields alone. Entries stored earlier with the day only in minuteOn would now show a different day, which still needs a look. A test should add a period, change its start day and check that the row text matches the picker value.